BuilderHelper has several duplicate helpers whose names hide what they do. getSlotSource only returns a Context's Resources, and parseFlag only checks whether a string is empty. Some other duplicates have names that cannot be read at all. In the rewarded video adapter's load runnable, the width/height lookup and the user-data checks read as if they did something special. Callers should use the plainly named equivalents, so the code says what it actually does and the confusing duplicates can go away.

In the runnable, width and height both come from BuilderHelper.getSlotSource(getContext(this)). That value goes through AdxCheckHelper.toSlotId, then toIndex for the width and ConstantsDirectly.toCount for the height. getSlotSource simply returns context.getResources(), the same as getResources. The checks on user data and user id call parseFlag, which only wraps TextUtils.isEmpty, the same as isEmpty. So the names suggest slot parsing and flag parsing that never happen. I'll point these calls at getResources and isEmpty. Behaviour stays identical: width and height are still computed the same way. The media extra is set only when the user data is non-empty, and the user-id comparison runs only when the id is non-empty.

Removing getSlotSource, parseFlag and the other duplicates from BuilderHelper breaks every remaining caller. The splash listener, KS interstitial, bidding notice and OnlineApi/Adx adapters move over too. builderFlag, errorCodeText and decodeString need to exist in BuilderHelper, and I still need to confirm that. I also need to check that nothing else still calls getSlotSource or parseFlag. A test should confirm that empty and null user data skip setExtra while non-empty data calls it, and that the computed width and height do not change.